When a city's recent-filter list for a listing type is full and a new filter is saved, the oldest entry is sometimes not removed, because the oldest time is picked across every city sharing that list. The city's own oldest entry should make way, leaving other cities' lists alone.

The trimming delete in RecentSiftDAO limits the target rows to city_dir = ? AND listkey = ?. But the subquery that picks min(updatetime) filters recent_sift only by listkey. If another city, say tj, has an older row for the same list key, the subquery returns tj's timestamp. No bj row matches that time, so nothing is deleted, and the bj list grows past its cap instead of dropping its oldest entry. The fix is to add the same city_dir condition inside the subquery and pass cityDir as a fourth argument. I keep the existing single-statement shape rather than reworking it into a query-then-delete, since only the scope is wrong.

Ties on updatetime would still delete several rows, which is why the test spaces saves apart. The test should fill bj with 50 entries while tj holds an older row, then save one more. It should check that bj keeps 50 rows, that "两居" is present and "第0项" is gone, and that tj still has its single row.